In PinVerificationPresenter, changePassword takes a parameter named newPassword, yet the value is a PIN. It is sent to the PIN-change API and stored as the local PIN. The name misleads readers about what is passed and saved. The parameter should be named for what it really carries.

Right now changePassword(newPassword) shows loading and calls accountApi.changePin with that value. On success it hides loading, stores the same value via getAppPreferences().setPin, and opens VerifyDoneActivity with R.string.pin_changed. Every use of the argument is PIN-related, so "newPassword" is just a wrong name. Someone could easily think a real account password is involved, or route one through here by mistake.

I'll rename the parameter to newPin and update its two uses: the API call and the setPin call. Behaviour doesn't change, and the local PIN is still saved only after the server accepts the change. Renaming the method itself would be more complete, but it would touch callers I haven't checked, so I'm keeping this to the parameter. Only the parameter changes, so callers compile as before. No new test is needed, though existing tests should still confirm setPin receives the value passed in.